When a score submission fails, for example with no network, the waiting score is thrown away as if it had been sent, so the player's result never reaches the leaderboard. A failed score should stay saved and be sent again the next time the menu opens.

Right now `GameActivity.onScoreSubmit` builds a fresh `InfoGame`, calls `resetScore4Send()` and saves, whatever the status. A failed submission therefore looks the same as a successful one, and the score is lost. I want to clear the waiting score only when the status is 1 or 3. The result overlay should still open either way. The menu probably sends any waiting score when it starts and has a similar callback, so I need to check that it follows the same rule. Clearing the score whatever the status, which the current code does, is the wrong approach because it cannot survive a failure.

For the menu test, I save a score of 700, then set the stub `ScoreloopManagerSingleton` status to 0 and restore it to 1 in a finally block so other tests are not affected. I then launch `MenuActivity` and check that 700 is still saved. Next I launch it again with status 1 and expect two "Scoreloop" log entries, one for each attempt. Finally, `isNeedSendScore()` should be false.